The context-menu presenter in app.dispatch types its coroutine scope and its return value with short, unclear names (bMA, bpB). A reader cannot tell what they stand for. The scope field, the constructor and invoke's result should use the standard Kotlin coroutine scope and unit types. It must match the sibling classes that EditMenuBuilder and ActionLauncher share with it.

Today ContextMenuPresenter holds its scope as a bMA, takes a bMA in its constructor, and copies it into a local in invoke. It then passes that local, with tabsState and context, to a new EditMenuBuilder, which goes into TextClassificationHelper.buildMenu. invoke returns bpB.INSTANCE. Judging by how they are used, bMA is the coroutine scope and bpB is Unit. So I retype the field, the constructor parameter and the local as CoroutineScope, return Unit.INSTANCE, and add the two imports. The logic of invoke stays as it is.

This can't be done in this file alone. EditMenuBuilder's constructor must take a CoroutineScope, or the call passing coroutineScope will not compile. ActionLauncher, which hands the scope to CoroutineLauncher.launch, needs the same retyping, and so does the continuation plumbing that uses brd. Any other caller that builds ContextMenuPresenter still needs a look to make sure it passes a real CoroutineScope. A test should pin down that invoke still returns the Unit singleton and that the scope given to the constructor is the one EditMenuBuilder receives.